Opening a conversation's details before the conversation list has loaded, or opening one the loaded list does not contain, breaks things. Posts can go to the previously shown conversation instead of the one on screen. Replies should always target the conversation being shown, and the read-status update should not fail when no list is loaded.

Today `updateConversationReadStatus` walks `conversationListCache.getValue().getData()` looking for a conversation whose id matches. The ids are compared by `intValue()`. The old comment says that when nothing matches (index -1), `conversationItem` keeps its previous value, and later posts target that value. So the field is probably only assigned on a match. As a result, a conversation missing from the list leaves posts aimed at the last conversation that was found. The loop also calls `getData()` without first checking whether the cache has loaded anything, which probably fails or returns nothing usable when the list was never fetched.

I want to assign `this.conversationItem` at the very top, unconditionally, so posts always follow the shown conversation. I also want to fold `isDataLoaded()` into the loop condition. That way an unloaded cache simply skips the search, index stays -1, and the read status is left alone. I prefer this to an early return, because any code after the loop still runs with index -1 and needs no second exit path. I will reword the comment to match.

Tests should cover three cases. With an unloaded cache, the method must not touch the data and later posts go to the given conversation. With a loaded list lacking the conversation, posts still target it while nothing is marked read. With a matching entry, the existing read update still happens.